Several names in the quiz screen are misleading. The time-formatting helper is spelled "Formated". The flag that controls whether the confirm and quit dialogs show a cancel button, and whether the dialog can be dismissed, is called isRemialBtnVisible, which says nothing about its purpose. Worse, the IUpdateCount interface declares submitQuiz with parameter names for a participant id, answers, a master question id and an alert flag, while the implementation treats them as dialog message and button settings. Names should match what the values are so the quiz-submission flow reads correctly. Behaviour must not change.

The quiz activity builds request parameters for each question with a private helper, getFormatedTimeFrom(minutes, seconds). The helper pads any part below 10 with a leading zero, so (5, 7) gives "05:07" and (12, 30) gives "12:30". Its results go into HEADER_KEY_TIME_TAKEN, HEADER_KEY_TOTAL_TIME_TAKEN and, in storeResult, HEADER_KEY_TOTAL_TIME. Separately, submitQuiz forwards a message, two button labels and a boolean to confirmationDialog. That boolean drives alertDialog.setCancelable and decides whether btnCancel is VISIBLE or GONE. quitQuizDialog uses a boolean of the same name for the cancel button's visibility only.

The problem is naming, not logic. "Formated" is a misspelling, so searching for "Formatted" misses the helper. "isRemialBtnVisible" is an unclear word that hides the fact that it gates the cancel button. The interface is the most misleading part. IUpdateCount.submitQuiz declares participantId, answers, masterQuestionId and isFromAlert, but the only implementation here treats the same positions as message, okBtnText, cancelBtnText and a cancel-visibility flag. Anyone reading the interface would think submitQuiz sends answers to a server, when it only opens a confirmation dialog. The comment about the time-up dialog passing false makes the flag's real meaning clear, so the name should say it.

I'll rename the helper to getFormattedTimeFrom and the flag to isCancelBtnVisible in all three places: submitQuiz, confirmationDialog and quitQuizDialog. I'll also align the interface's parameter names with the implementation. One option is to rename only the interface, or to leave the private names alone because nothing outside the class sees them. That would fix the public contract but keep the inconsistency inside the class, and both renames are cheap. Another option is to rename submitQuiz itself, since it only shows a dialog. That touches every caller and implementer, which is a wider change than this needs. Rewriting the padding logic while I'm in the helper is also out of scope, because the change has to be behaviour-neutral.

On edge cases, the renamed helper is private, so every call site is in this class and the compiler will flag any I miss. Java parameter names in an interface are not part of the method signature, so callers of submitQuiz and other implementers of IUpdateCount still compile whatever names they use. Any other implementer still needs a look, though, to see whether it really did treat these arguments as participant and answer data. If so, the interface names were describing that class, and a name-only fix would hide a real mismatch. Argument order and types stay the same: three Strings and a boolean.

Beyond the interface, I'll grep the project for "Remial" and "Formated". That catches leftovers in logs, comments or other dialogs that copied the pattern. The layout resources and the HEADER_KEY constants are untouched.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. The formatter should give "05:07" for (5, 7) and "12:30" for (12, 30). Mixed cases where only one part is below 10 should be padded the same way as today, and minutes above 99 should print in full. For the dialog, passing true to submitQuiz should show the cancel button and make the dialog cancelable. Passing false should hide the button and stop back or an outside touch from closing it. quitQuizDialog should keep toggling only the button's visibility.